The search model's factory dispatches on bare classifier numbers (1 through 6). Nothing ties those numbers to the package's classifiers, so reordering or adding a class could silently create the wrong object. The factory should refer to its classes by their package identity.

Right now SearchFactoryImpl.create switches on eClass.getClassifierID() with literal cases 1 to 6 mapping to createColumn, createSort, createDataTypeSearch, createFolderIDFormInput, createTypedSearchStringFormInput and createTypedSearchStringPredefinedInput. ID 0 has no case, so that classifier (Search) falls to the IllegalArgumentException. The same literal numbering appears in SearchSwitch, in SearchPackageImpl's createEClass and createEAttribute calls, and in the feature cases of FolderIDFormInputImpl and TypedSearchStringFormInputImpl. I replace the numbers with the named SearchPackage constants everywhere rather than adding comments or a lookup map. The constants are compile-time values, so they stay legal switch labels and remain the single place where the order is defined.

Behaviour must not change: the classifier with ID 0 still has no factory case and still throws. The comment above the switch is still accurate. The package's constants probably need a check that each one holds the value it replaces. A test should create each of the six classes through the factory, check the concrete type returned, and confirm that Search is still rejected.